In QueuePersistenceManager, the private helpers readRealm and writeRealm name their callback parameter with the single letter `b`. That tells a reader nothing about what the value is. The parameter should have a descriptive name so the helpers are easier to read and maintain, with no change in behaviour.

readRealm opens a Realm from realmConfiguration in a try-with-resources block and passes it to a Consumer<Realm>. writeRealm does the same but wraps the call in beginTransaction and commitTransaction. In both, the consumer parameter is called `b`, which hides its role. It is the block of work run against the open Realm. I rename it to `block` in both methods and update the single call site inside each, `block.accept(realm)`. The @NonNull annotation, the try-with-resources structure and the comment about closing the instance when the callback throws all stay as they are.

The parameter is local to each private method, so no callers or other files need to change. I keep the names the same in both helpers so they read in parallel. This is a pure rename, so the existing persistence tests are enough. Nothing new needs to be pinned down beyond the project compiling and those tests still passing.